Importing iCalendar files gives wrong activities in two cases. If an event contains an alarm block (VALARM), properties inside the alarm, such as its description or trigger, are treated as the event's own and can overwrite them. Separately, recurrence dates (RDATE/EXDATE) that carry a time zone ID lose the zone's original case, so zone IDs that need their mixed case are probably not recognised and the dates come out wrong. Imported events should keep their own properties no matter what alarms they contain, and dated recurrences should respect the zone given in the file.

In the import loop, each line after BEGIN:VEVENT appears to be gathered into arrList until END:VEVENT is reached. Then tranActivity turns the list into an Activity. Nothing separates lines that belong to a nested VALARM, so an alarm's DESCRIPTION or similar property lands in the same list and probably overrides the event's value. The simplest fix stays inside that loop. When a line equals BEGIN:VALARM, I keep reading from the iterator until END:VALARM or the end of input and drop those lines. The rest of the loop stays as it is. A truncated file with no END:VALARM simply runs out of lines, so the alarm and whatever follows it are not imported.

In the recurrence parsing, the whole rule line is upper-cased up front so the key checks ignore case. But RDATE and EXDATE then pass that upper-cased text to parseDateTimes, and a TZID parameter like Europe/Berlin becomes EUROPE/BERLIN. Zone lookup is probably case-sensitive, so it fails or falls back. I could lower the case only around the key, but the cleanest approach is to keep an upper-cased copy, ruleUC, for the startsWith checks and slice the original rule for the date parsing. RRULE and EXRULE keep receiving the upper-cased text, because parseRecurrenceRule's keyword matching probably relies on it and zone names don't appear there. The substring offsets of 6 and 7 are the same for both strings because upper-casing keeps these ASCII prefixes the same length.

Tests should import an event containing a VALARM with its own DESCRIPTION and check that the activity keeps the event's description. Another should use a lower-case rdate line with a mixed-case TZID and check that the range is computed in that zone. A third should confirm that a lower-case rrule still parses.